The video list code is hard to read and easy to misuse. Several fields on the video model have single-letter names (duration, mime type, size and the date label), so readers have to keep a comment open to know what each one holds. Worse, the comparator called byDateDesc does not sort by date at all; it sorts by mime type, and only a comment says so. Anyone who picks a sort order by its name gets the wrong one. Please give these fields and that comparator names that say what they hold and do, without changing any sort order or loaded value.

Right now VideoItem has four public fields named f, j, l and d. The class comment explains them: f is the duration in ms, j is the mime type, l is the size and d is the date text, and VideoLoader fills all of them. The comparators use them the same way: bySizeDesc parses l as a long, byDurationDesc subtracts f, and byDateDesc compares j ignoring case. Because of that last one, the doc comment has to warn that loadVideos puts the mime type into j. Why the names are this short is unclear. What matters is that the name byDateDesc says the opposite of what the comparator does.

The fix is a plain rename. On VideoItem the fields become durationMs, mimeType, size and dateText, and the comparator becomes byMimeTypeDesc. I am not building a real date sort to match the old name. The loader only stores a formatted "MMM dd" string, so sorting by it would be wrong across months and years. Also, any caller using byDateDesc today gets mime-type order and may depend on it. Renaming keeps behaviour exactly as it is and makes it honest. Every caller of byDateDesc still needs a look so I can point it at the new name. If a caller really wants date order, that is a separate change. The doc comment on the comparator can shrink to a one-line description once the name carries the meaning.

While I am in loadVideos, I will tidy the nearby code. The local lastModDate is built and never read, so it goes. file2 becomes file. The result of DateFormat.format(...).toString() is already a String, so wrapping it in String.valueOf adds nothing; I assign it straight to dateText. In byResolutionDesc the parameters are called image1 and image2, so I rename them to video1 and video2 to match the other comparators. The Log.e calls and the arithmetic stay as they are.

VideoItem is Serializable and lists of it travel in Intents. Renaming fields changes its serialized form. Sender and receiver are the same app build, so this is probably fine. Still, I should check that nothing writes these objects to disk and reads them back after an update. Other code that reads f, j, l or d, such as the adapters, will stop compiling until it is updated, so the compiler will find the remaining uses for me. The existing HomeFragmentTest sets l directly and has to switch to size.

For tests, sizeOrderTakesFilesOverTwoGigabytes should keep passing unchanged apart from the field names. It pins that the size is compared as a long, so a value over two gigabytes still sorts before a small one. A small test for byMimeTypeDesc would also be useful. It should check that the order is descending and ignores case, so the renamed comparator is locked to the behaviour its new name promises.